Robolectric tests leak work into each other. AsyncTasks started in one test, such as downloads, can finish and post their results after that test ends. Those results then run during the next test's setup, before its application exists, which causes flaky failures. Each test should drain its own background work before it finishes.

Tests such as DashboardTest, LoginTest and WeatherMapActivityTest start AsyncTasks, for example through DataManager's dashboard download. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR. StandIn's idleUntil idles the main looper only until one condition holds, so a task still running in the pool when a test ends can finish later. Its onPostExecute is then posted to the main looper and runs during the next test's setup, against an application that does not exist yet. I want a helper in StandIn that waits until the pool's completed task count equals its task count, then idles the main looper once so the posted results run inside the test that caused them.

Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor is probably fine because it is one by default. Both counts are approximate, but idleUntil keeps polling and gives up after about 20 seconds, so a hung task cannot stall the suite forever. The helper has to run at the start of each @After, in DashboardTest and LoginTest before the activity is paused, stopped and destroyed and before the user is cleared. That covers the three tests above. DashboardRulesTest and MGMapTileViewTest get new @After methods that call it. A good check is running the suites in different orders and confirming that no result from one test shows up in the next.